In CommonNetUtils.isNetworkConnected, the Ethernet check looks up its network type with a bare number, 9, and relies on a doc comment to say what that number means. Readers should be able to see the network type from the call itself, with no lookup needed and no risk of the comment drifting from the code.

Right now isNetworkConnected checks several network types. For each, it fetches a NetworkInfo from the ConnectivityManager and returns true only if that info is non-null, available and connected. The Ethernet branch calls cm.getNetworkInfo(9). The method's Javadoc explains that 9 is ConnectivityManager.TYPE_ETHERNET. The number works, but it is a magic value. Its meaning lives only in a comment, so nothing ties the two together if one of them changes.

The fix is to pass ConnectivityManager.TYPE_ETHERNET directly. The Javadoc sentence about 9 then has nothing left to explain, so I'll trim it to "connected." Keeping the comment and only adding an inline note would still leave the literal in the code, so replacing the literal is the better choice. The constant's value is 9, so behaviour stays the same. The null-context path still throws inside the try and returns false, and the available-and-connected checks are unchanged. No other file needs changes. An existing test that stubs getNetworkInfo for type 9 should still pass without edits. It is worth confirming it does: it proves that a connected Ethernet network still returns true and that a null context still returns false.